When a random-chat search fails or finds nobody, the user should see why: the network error text or "Никого не нашлось. Попробуйте ещё раз." Right now that explanation never stays on screen after the chat drops back to idle, so a failed search looks like nothing happened.

In ChatActivity there are two places where the random chat falls back to idle. One is the poller, when it gets state "idle" while searching. The other is the catch in the join path. Both set statusView.text first and then call showRandomState("idle"). showRandomState probably writes its own idle status text, so it overwrites the message set just before it. The user ends up with the plain idle prompt instead of the reason. I could pass the message into showRandomState, but the smallest fix is to switch the order in both places: call showRandomState("idle") first, then set the status text. That leaves showRandomState alone for every other caller.

The catch still shows e.message, with "Ошибка сети." when it is null. The joining flag is still reset in finally. A test should stop the server after a chat has ended, press "Найти собеседника", and wait for a status text starting with "Нет связи с сервером". That text probably comes from the client's exception message.